If I open a course I've bought and leave before its info loads, the course details screen keeps working after it is closed. When the late answer arrives, the screen still handles it and goes on to request the course catalogue. It might also show a network-error toast. Once the user has left, a late or failed course-info answer should be ignored: no further requests and no toast.

Today getData() subscribes to getCourseInfo(courseId) on the io scheduler and observes on the main thread. The returned subscription is not kept anywhere. onDestroy only calls super and saveStudyDuration(), so nothing ties the request to the screen's lifetime. If the answer comes after destroy, the success lambda still runs. It builds the fragments, the favorite state and the buy area, and for a bought course this probably sets off the catalogue request ("course-detail-list"). If the call fails instead, the error lambda shows the network-error toast on a screen that is gone.

I'll keep a CompositeDisposable on the activity, add the getCourseInfo subscription to it, and dispose it in onDestroy before saveStudyDuration(), so the study time is still sent. I could instead check isFinishing() or isDestroyed() inside the callbacks. That would leave the request running and would need guarding in both lambdas. Disposing stops the chain in one place, silences both the success and error paths, and probably cancels the underlying call too. A composite also leaves room for other subscriptions later, though favor() and the rest are out of scope for now.

The test should hold the server so it cannot answer, then set up and destroy the activity, and idle for a while afterwards. It should assert that no "course-detail-list" request was made and that no toast was shown.